The user wallet response from the ticketing server only carries the list of tickets. The quick purchase section of the app, which offers tickets the user can buy again in one step, has nothing to read from it. Any quick purchase data the server puts in the wallet answer is dropped when the answer is read. We want the wallet response to carry this data: the items and an optional disclaimer. It should survive reading, writing and copying, and be part of equality. Without it, repeat purchases cannot be offered from the wallet.

Right now MVGetUserWalletResponse knows one field, tickets, with thrift id 1 and type LIST. Its read loop handles only that id and type and passes everything else to TProtocolUtil.skip. The same single-field assumption runs through the rest of the class. findByThriftId returns TICKETS for id 1 and null for anything else. The copy constructor, clear, isSet, getFieldValue, setFieldValue and write all know only tickets. compareTo, equals, hashCode and toString look only at tickets. Whatever else the server sends in this answer is silently thrown away, and the quick purchase section has nothing to work with.

What I need is a second, optional field holding the quick purchase part. I plan to add it as a struct field, quickPurchaseInfo of type MVQuickPurchaseInfo, with id 2 and type STRUCT. That struct holds a list of MVQuickPurchaseItem and an optional MVQuickPurchaseDisclaimer. I am writing those new classes in the same way as this one. The id is my choice, following on from tickets, and I will say so in the class comment so nobody takes it as settled protocol. Using one nested struct rather than flattening items and disclaimer into the wallet response keeps the wallet class small. It also matches how the quick purchase section reads the data, as one unit.

The field is optional, so write emits it only when it is non-null. An answer without quick purchase data then serializes exactly as before: tickets, then the stop marker. On read, id 2 is accepted only when the type is STRUCT. Any other type at id 2 still falls through to skip instead of failing. An older answer with no field 2 leaves quickPurchaseInfo null, and isSetQuickPurchaseInfo reports false. clear resets it too.

All the bookkeeping has to learn the new field, or it will disagree with itself. findByThriftId must map 2 to QUICK_PURCHASE_INFO, and isSet, getFieldValue and setFieldValue get matching branches. The copy constructor deep-copies through the MVQuickPurchaseInfo copy constructor, so a copied response never shares the nested items with the source. equals and hashCode must include the field. Otherwise two responses that differ only in quick purchase data would compare equal, and hash-based caching or deduplication would mix them up. toString gains the field too.

compareTo currently compares String.valueOf(tickets). Adding a second comparison on the nested struct's string form would be clumsy. Comparing the two responses' toString output instead covers both fields at once. It is consistent with equals as long as toString of the nested structs reflects their contents, which I should confirm in the new classes. The ordering is not a meaningful business ordering, but it never was.

A test should round-trip a response with tickets and a full quickPurchaseInfo through a protocol. It should check that the read object equals the written one, including items and disclaimer. It should also round-trip one without quickPurchaseInfo and check that no field 2 is written and that the value reads back as null. A payload carrying id 2 with a non-STRUCT type should be skipped cleanly. The test should also check that a deep copy is equal but independent, and that equals and hashCode change when only quickPurchaseInfo differs. Separately, the quick purchase section's reader probably needs a look, to make sure it takes its data from this field.